In the game renderer, the field holding the minimum leftover time worth sleeping for is named `frame`. That reads like a frame counter or frame period and sits right next to the real target frame interval. The name should state its actual meaning so the frame-pacing logic is clear to read, with behavior unchanged.

The renderer computes `sleepTime` as `targetFrameInterval` minus the time the frame took. It then sleeps only when `sleepTime` is greater than `frame`, which is initialised to 30. The doc comment already says this value is the minimum remainder in nanoseconds worth sleeping for. Smaller or negative remainders skip the sleep. The name `frame` contradicts that comment and is easy to confuse with the target frame period declared just below it. Renaming it to `minSleepTime` makes the comparison read as what it does. Tuning the value or reworking the pacing would be a separate change. The value, the strict greater-than, and the conversion to millis and nanos all stay exactly as they are.

The field is private, so the only places to touch are the declaration and the sleep check. I will still search the class for any other use before renaming. This pass also fixes similar misspelled names in other files (`telphonyManager`, `languge`, `display_heightt`, `view_coount`, `ambroadcastRecever`), all pure renames. Nothing new needs testing. The existing behavior, sleeping only when the leftover exceeds 30, should hold, and a compile check confirms no stale references remain.